The profile header's counts don't match the lists under it. The 回答 figure shows 3, seemingly questions and answers lumped together, and 问过 is never checked. Each figure should count the items its tab lists, so the header agrees with the tabs.

The profile test in AccountJobTest already checks that the list shows the expected post and the score total. It also checks that the tabs are labelled with the create-question and reply-question strings. For the header, though, it only asserts that profiles_header_answered_tv reads "3", and it says nothing about profiles_header_asked_tv. That "3" appears to be the combined number of questions and answers in the fixture. So the test locks in a header that disagrees with what the tabs list. A page where 回答 shows 3 but the answers tab holds one item looks broken to a user.

I will pin each header field to its own tab. Asked should read "2" and answered should read "1", which I take to be the fixture's two questions and one answer. I will also add a short comment saying that 问过 and 回答 count what the tabs list. I am checking both fields rather than only correcting the answered value, so a future change cannot quietly move the total into the other slot. I still need to look at how the profile screen fills these two text views. If it sums both kinds into one field, this test will fail until the screen counts each kind separately.